The profile likes screen does not build cleanly. It imports NavigationHelper from a package it no longer lives in, and its placeholder avatar comes from an unclear helper. It should compile and show an empty avatar until the real one loads, as the post likes screen does.

Today ProfileLikesScreen imports NavigationHelper as navigation.NavigationHelper. The helper now sits under app.navigation, so that import has to follow it. Each row collects the liked user's avatar through model.avatarUseCase.observeAvatar(likedUser.avatar). The initial value is androidx.activity.m_2.j(), a call whose meaning is unclear. All it needs to supply is an Avatar to show until the flow emits. Constructing Avatar() directly says that plainly. It also matches the change being made in PostLikesScreen, so both likes tabs start from the same empty placeholder.

I am only touching the import and the avatar's initial value. APP_UNDEFINED_USER for the liked user and false for isMutual stay as they are. Avatar probably needs an import from jp.nornevik.slo.common.models here, and I still need to check that. I also need to confirm that a no-argument Avatar constructor exists. A test should confirm the screen compiles and that a row renders the default Avatar before observeAvatar emits, then switches to the loaded avatar once it does.